The vessel filter factory builds a different adapter type than the one the vessel presenter provider and the contracts list fragment expect. The vessel path should produce the same adapter type everywhere, so injection wiring lines up and builds cleanly.

Today `FilterFactory.createVesselFilter` constructs a `FilteredContractsListAdapter`. But `FilterPresenterFactory.provideFilterPresenter` declares `ContractsListAdapter2` as its return type and returns `createVesselFilter(...)` through `Preconditions.checkNotNull`. The fragment's `voyageContractsAdapter` field and `DashboardFieldInjector.injectDashboardPresenter` are moving to that type too. Unless `FilteredContractsListAdapter` happens to be a subtype, this is a type mismatch that probably breaks the build. I'd rather fix the producer than widen the provider or fragment types back, because every consumer already agrees on `ContractsListAdapter2`. So I switch the import and the constructor call. The constructor arguments stay the same: context, fragment and listener. I also update the KDoc, which names the vessel adapter.

The cargo variant keeps building `ContractsListAdapter`, and nothing changes there. I still need to check for any remaining references to `FilteredContractsListAdapter` elsewhere in the project. A test should confirm that `provideFilterPresenter` returns a non-null `ContractsListAdapter2` built with the given fragment and listener.